In InnerTranDataGather, when fetching the table configuration or building a query throws TranFailException, the exception is printed and execution continues. Later code then fails on a null object, hiding the real cause. A SQLException is also silently swallowed. Failures should end the gather cleanly with no result, and the SQL error should be logged.

Right now several try blocks in InnerTranDataGather catch TranFailException, call printStackTrace, and fall through. The first is around DataMappingProvider.getTableConfig(loafeId). If it throws, tableConfig stays null and the statement after next, tableConfig.getSearchKeySet().iterator(), throws a NullPointerException that hides the original error. The query-building call that takes input.getDataElement() has the same problem, and so does the later getShowBusinessList call, after which DataMappingProvider.getQueryUsingPK runs with bad state. In each of these catch blocks I will return null straight away, so the caller gets "no data" and not a crash further down.

The SQLException catch is empty, so database errors vanish. I will print the stack trace and set singleRecord to null, so a partly built record is not passed on. The finally block still runs and does its cleanup. I should check that callers of these methods handle a null return. A test should force getTableConfig to throw and confirm the method returns null with no NullPointerException.